The data binding classes that write their fields as JSON refer to the shared serialization helpers under several different names. Some take a "field marker", others a "field name writer" with a differently named method, and readers use yet another type. The helpers for writing a numeric field key and for finding a Gson type adapter should be one set, used by every binding. Then the plan help bindings and their siblings build against the same helpers, and new bindings have one pattern to follow. The JSON they produce must not change at all.

Today `FragmentPlanHelpBinding.writeFields` takes a `FieldMarker` and writes each view or model field in a fixed order. For each field it calls `writeFieldName(writer, id)` with ids 1681, 2195, 2315, 1220 and 610, then writes the value through `TypeAdapterLookup.adapterFor(gson, type, value)`. A field that refers to the binding itself is skipped. A null field is still written, because null never equals `this`. The inherited writer runs last, so its members land in the same object.

The trouble is the naming drift across bindings, not the logic. One binding uses `FieldNameWriter` with `writeName`. A reader uses `FieldReader` where others use `FieldIdReader`. I am moving every binding onto one key-writer type, one adapter-resolver type and the existing `FieldIdReader`, all in the `o` package. It is unclear why that package has such a short name, but it is the shared home. I could leave `FieldMarker` and `TypeAdapterLookup` in place as thin aliases, but then each role would keep two or three names. So I am replacing the references instead. The local parameter name `fieldMarker` can stay, since only its type changes.

The call sites must line up. `FragmentPlanHelpBindingImpl.writeJson` passes its key writer straight into `writeFields`, so its parameter type changes too. Its dirty-flags member (id 1751, resolved through the primitive `long` adapter) switches to the new resolver. The inherited writer that `writeFields` hands off to must accept the new key-writer type. I still need to check that in the base class. The sibling detail binding, the shop landing binding and the journal toolbar binding get the same treatment. In the journal binding the `writeName` calls become `writeFieldName`, and `FieldReader` becomes `FieldIdReader`. Any other binding still importing the old names probably needs the same edit, and I should search for them before dropping anything.

Nothing about the output should move. The field ids, the write order, the self-reference check and the writing of null fields all stay as they are. I am assuming the new resolver picks adapters the same way for a class-plus-value pair, including the primitive `long.class` case. A test should serialize a plan help binding with a mix of null and non-null fields. It should check that the keys for ids 1681, 2195, 2315, 1220 and 610 appear in that order, followed by the inherited members, with null fields present. A second case should set a field to the binding itself and check that the key is omitted. Comparing that output with what the build produces before the switch pins down that nothing changed.